The background-image feature view offers only a pick button, a clear button and a single preview image. Someone who has used several backgrounds cannot see or reselect earlier ones without picking the file again. We want the feature view to show the user's previously used background pictures in a scrollable strip inside the same panel, so one can be tapped to reuse it. Switching between backgrounds is a common action, and re-browsing the gallery each time is tedious.

Right now the binding for the background-image feature view knows about the root LinearLayout, the clear and pick chips, the two title TextViews and the preview ImageView. The bind method looks up each id with findViewById and jumps to the missingId block if any is null, which throws a NullPointerException naming the missing resource. There is no slot for showing a list of past images, so the view cannot grow a history row without the binding changing too.

I'm adding a RecyclerView with id history_list to the layout and exposing it as historyList on the binding. This keeps to the binding's current pattern: a public final field, an extra constructor parameter placed after clearChip, and a lookup in bind that follows the same missingId convention. That makes the view required. If any layout variant lacks R.id.history_list, bind will now throw, so I need to check every layout file that inflates through this binding and make sure each one declares it. The RecyclerView import has to go in alongside the existing material Chip import. I'm not wrapping the list in a nullable lookup, because a silent null would only push the failure into the adapter code.

Other work sits next to this. The more-pictures bottom sheet and its item binding, the head-picture preview binding and BgImageMenuDialog do not use this list; the bottom sheet has its own RecyclerView and the dialog builds its own rows. The code that owns this view will need to set a layout manager and adapter on historyList and handle an empty history. A test should inflate the layout and confirm that bind returns a non-null historyList. It should also confirm that a layout missing the id fails with the "Missing required view with ID" message.